The patient info panel shows "null cm", "null kg" and "null" for the creator's name and phone when those fields are missing. When there is no photo, it loads a broken image URL and still opens it on tap. Missing values should show the placeholder, and a patient with no photo should get no image and no tap action.

Today PatientInfoView puts height, weight, creator name and phone straight into string templates, so a null becomes the literal text "null". The photo callback always prefixes downloadUrl with the console host, even when it is null, then sets the image and a click listener. I want each of those text fields to fall back to "未填写", as name and identifier already do. When urlPath is null or empty, the callback should clear the image, drop the click listener and return early. Clearing matters because the view may be rebound and still hold the last patient's photo and listener.

That breaks FinishSummaryTest.summaryOf, which waits for sdv.hasOnClickListeners() as its signal that the check-in record has loaded. A patient without a photo would never give that signal. I'll wait on PatientInfoView's patientProcessResponse?.data being non-null instead, which is probably set whatever the photo. I still need to confirm where it gets assigned. A test should also cover a patient with no photo URL.